The vertical game item view no longer builds: the image loader's display-options type has moved, and the app-wide configuration helper it imports has been merged into a single settings class. It needs to compile again and behave as before, like the sibling item views.

Right now the view imports AppConfig from the util package and declares its imageOptions field as a bare DisplayOptions. Both names are going away. The options type now sits inside ImageLoader, and the config helpers (AppConfig, and elsewhere RuntimeConfig and FeatureSwitch) are being folded into AppSettings. So I switch the import to AppSettings and declare the field as ImageLoader.DisplayOptions.

I could import the nested type directly, as one other file does, but HorizontalGameItemView, GameTipoffView and BannerItemView all use the qualified form, so I match them. I still need to confirm that ImageLoader itself is imported here. I also need to check that whatever the body called on AppConfig exists under the same member names on AppSettings. If it doesn't, those call sites have to change too. The field's role doesn't change. A compile of the module is the main check. Beyond that, a test should confirm that binding an item still loads the icon with these options.